The search suggestion list (`SearchMiddleList`) no longer builds. The CMS view contract it implements now asks for a `tip(context, message)` callback. The list should build again and show tips exactly as any other view does by default, with no tip behaviour of its own.

`SearchMiddleList` is a Java `FrameLayout` that implements the suggestion contract's view interface, which probably extends `ICmsView`. Today it overrides `onError` with an empty body and nothing else from that contract. `ICmsView` is Kotlin and has gained `tip` with a default body. Java does not inherit that body, because Kotlin puts it in the nested `DefaultImpls` class. So the Java class fails to compile until it provides `tip` itself. The Kotlin fragments need no such stub, since they inherit the default.

I could write a local tip, such as a toast, but the list has nothing special to say. A local copy would also drift from the shared default. Switching the whole module's Kotlin compilation to real Java default methods would touch far more than this one class.

So I override `tip` and forward to `ICmsView.DefaultImpls.tip(this, context, message)`, which needs the `ICmsView` import. That keeps the class in step with whatever the default does later.

A test should check two things: the class compiles, and calling `tip` on the list behaves the same as the interface default. It is also worth checking other Java implementers of `ICmsView`, since they probably need the same forwarding.